Two screens read saved state from app files the same way: the snow setting on the launcher and the saved stars on the level screen. Each copies the same long open-and-deserialize block with four separate catch clauses, and neither closes the stream it opens. I want one shared way to read a saved object that always closes its file and falls back cleanly when the file is missing or unreadable, so both screens behave as they do today.

Today Pagamento's onCreate opens "neve.txt" with openFileInput, wraps it in an ObjectInputStream, casts readObject to Integer, and checks the snow box when the value is 1. PrimeiroMundo does the same with "samplefile.txt" and an int[][] for results. Both catch FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException one by one and only print the trace. The stream is never closed, so each launch of either screen that finds its file leaves a file handle open. I'll put a static helper in Pagamento that takes a Context and a file name. It uses try-with-resources, catches IOException and ClassNotFoundException together (the other two are subclasses of IOException), and returns the object or null. A helper that returns a typed default would need a different signature per type. Returning Object keeps it to one method and leaves the cast to the caller.

In Pagamento I compare with Integer.valueOf(1).equals(...). A missing file, a null, or a non-Integer then simply leaves the box unchecked, where the old cast could throw. In PrimeiroMundo I assign results only when the helper returns non-null, so the default array stays as it is. A wrong type there would still throw on the cast, as before. I still need to check that Context is imported in Pagamento and that the minSdk allows try-with-resources. Afterwards the stream imports each file no longer uses can go. Tests should cover a missing file (box unchecked, results unchanged), a stored 1 (box checked), and a corrupt file (null, no crash).